Across the app, the status-bar and window-flag setup compares Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 28. This activity does it in three places. A reader has to remember which Android release each number stands for, and these checks are hard to search for or audit. Lint and static analysis also struggle to reason about them. The checks should read as named Android releases, and their behaviour on every API level must stay exactly the same.

In CityActivity the status-bar placeholder is made visible in two places when SDK_INT is at least 19: once after findViewById for mStatusBar, and once after setContentView in onCreate. Before that, onCreate splits window setup into two ranges. For 19 up to but not including 23 it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. For 23 and above it clears those flags inside a try block. The logic itself is fine. The problem is only the magic numbers. Other files in the project already mix styles, for example one check using android.os.Build.VERSION_CODES.KITKAT next to a bare 23, which is inconsistent.

I'll swap each literal for its constant. 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. Elsewhere, 28 becomes Build.VERSION_CODES.P. Each constant has the same value as the literal it replaces, so every comparison keeps its operator and bound. The upper bound stays exclusive with less-than M, and the lower bounds stay greater-or-equal. ComplexTextUtils uses less-or-equal 19, which must become less-or-equal KITKAT, not less-than. I won't use a helper or introduce my own constants. The platform constants are what lint understands, and they need no new names.

The same change goes into the other activities and fragments that use this pattern, including LauncherActivity, the settings activities, IconSettingActivity, AppSettingsActivity and PageWeatherFragment. I still need to search the rest of the project for remaining bare SDK_INT comparisons. This is a compile-time-equivalent refactor, so there is no new behaviour to test. At most, a quick check on devices at API 19, 22, 23 and above should confirm that status-bar visibility and the window flags are unchanged.